The community list screen calls the event bus and its adapter through short, unclear method names like `EventBus.f().c(...)` and `setOnItemSelectListener` that don't match the public APIs the rest of the app is moving to. The screen should use the event library's standard post calls and the adapter's current listener setters. Behaviour must stay the same: delete-count updates still reach listeners, and item taps still open the article.

Today this fragment posts `DeleteCountMessageEvent` through `EventBus.f().c(...)` in three places. Two posts use `(2, true)` after the adapter refreshes and `selectedPositions` is cleared, on the delete paths. One posts `(1, selectedPositions.size())` from the selection callback. What `f()` and `c()` do is unclear from the names alone. The library's documented entry points are `getDefault()` and `post()`, and the registering side, such as `PersonalCommunityActivity`, is moving to `register`/`unregister`. I'll switch every post here to `EventBus.getDefault().post(...)` so the posts go to the same bus instance the subscribers use. The adapter wiring uses `setOnItemClickListener` and `setOnItemSelectListener`. Other adapters are moving to `setItemClickListener`, so I'll use that plus `setCheckListener`. That probably means the shared adapter base now exposes those names, and I still need to confirm `CommunityRecommendAdapter` inherits them with the same lambda shapes.

I'm not changing any logic. The selection callback still replaces `selectedPositions` wholesale with `selectionData` before reporting the size, so the count matches the adapter's full selection and not a running total. A test should check three things. Selecting items delivers a type-1 event carrying the current selection count. A completed delete delivers a type-2 event with `true`, after the list is cleared. Tapping a row still opens `ArticleActivity` with the matching `article_id`.